In DeviceInfo's constructor, the string holding the concatenated JPUSH, JANALYTICS and JSHARE version strings is named `str`, which says nothing about its contents. It should have a descriptive name so readers can see what gets passed to DeviceUtils.buildDeviceInfo. Behavior must stay exactly the same.

Right now the constructor builds a string from "" plus ActionManager.getVersion for JPUSH, then JANALYTICS, then an empty-string append, then JSHARE, each called with " " as the second argument. The result goes straight into DeviceUtils.buildDeviceInfo. The generic name `str` hides that this is the combined SDK version text, so I'm renaming it to `sdkVersions`. The same kind of cleanup is happening elsewhere, for example `key` in the SharedPreferences loop and `lastAddress` in RegisterThread.

I'm keeping this a pure rename. The redundant `+ ""` step and the leading "" could be collapsed into a single expression, but that would mix a restructuring into a naming change. Order and separators must stay the same, so what reaches buildDeviceInfo doesn't change. The variable is local, so nothing else has to change. A test could pin down that the deviceInfo field matches buildDeviceInfo called with the JPUSH, JANALYTICS, JSHARE concatenation in that order.